In the menu screen, the preview image for image-type options (kind 3) is drawn at the exact screen centre. Everything around it (the option label, the top and bottom sliders) is shifted left by insetX. The preview should line up with the rest of the menu column.

In the paint code of MenuScreen, the label for kind 0 items is drawn at (GameMidlet.screenWidth / 2) - insetX. The topSlider and bottomSlider frames use that same x. The previewImage for kind 3 items is the odd one out: it is drawn at plain GameMidlet.screenWidth / 2. Anchor 17 centres it horizontally on that point, so whenever insetX is non-zero it sits offset from the sliders above and below it. The cause is just the missing - insetX term.

I could compute the centre x once into a local and reuse it. For now I'll only subtract insetX in the kind 3 drawImage call, so the expression matches its neighbours and nothing else changes. When insetX is zero, the result is identical to today. A check should confirm that for a kind 3 item with a non-zero insetX, the preview's centre x equals the sliders' centre x.